The browser screen leaks work past the lifetime of its view. When the view is torn down while the fragment stays alive, observers and delayed jobs keep running against the old view and binding. Listeners also stay attached to the engine session. Everything that touches the view should stop when the view goes away, so the screen stops crashing and leaking.

Right now the WindowFeature observer is added to the fragment's own lifecycle, not the view lifecycle, and the comment says so. checkAndSetupEmptyState launches on the fragment's lifecycleScope, waits 100 ms, then touches fbrowStateEmpty through the binding and registers engineSessionDelegate on the selected tab's engine session with no owner. If the view is destroyed inside that delay, or the fragment's view is recreated, the coroutine reads a stale binding. The feature survives too, and the delegate stays registered indefinitely. The binding is also never cleared in the view-teardown method, which keeps the old view hierarchy reachable.

I'll move each of these to viewLifecycleOwner. WindowFeature observes viewLifecycleOwner.lifecycle. The coroutine runs in viewLifecycleOwner.lifecycleScope, so it is cancelled with the view. The delegate is registered with viewLifecycleOwner as its owner so it is unregistered with the view. After re-showing the bottom bar I'll set _binding to null. This is simpler than unregistering everything by hand in onDestroyView. I still need to check that the register overload taking an owner exists for engineSession, and that nothing reads binding after teardown. A test should destroy the view within the 100 ms window and confirm that no view access happens and that the delegate is no longer registered.